The observer that shows or hides the top note on the buds info popup assumes the note container is a RelativeLayout and casts it to one. Any change to the container's layout type would then crash the popup. The visibility values are also written as bare numbers, and the file imports classes from its own package for no reason. I want the top note toggle to work whatever view type the container is, and the code to be easier to read.

Right now `onChanged` handles two kinds. For kind 0 it looks up `ViewIds.topNoteContainer` through `findCachedView`, casts the result to `RelativeLayout`, and calls `setVisibility` with the literals 0 and 8. The only thing it ever does with the container is change its visibility, and that lives on `View`. So the cast adds nothing. Its only effect is to tie this observer to one layout class and throw a ClassCastException if the container is ever built differently. I plan to keep the result as a plain `View`. `findCachedView` probably already returns a `View`, but I still need to check that. This lets me drop the `RelativeLayout` import and import `android.view.View` instead. I will also replace 0 and 8 with `View.VISIBLE` and `View.GONE`. Those are the same values, so the behaviour does not change, but the intent is clear when you read it.

While I'm in this method, I'll rename the parameter from `bool` to `value`, since `bool` says nothing about what it holds. I'll leave the "it" message in the null check alone so its diagnostics stay the same. The imports of `BudsInfoViewModel` and `TimedCloseTask` point into the same package, so I can simply remove them. Kind 1 keeps its current logic apart from the rename. A test should check that true makes the container visible and false makes it gone, including when the container is not a `RelativeLayout`.